The score list adapter's view-binding code casts every findViewById result to TextView or CheckBox by hand. With generic findViewById now available, these casts are redundant clutter and trigger lint/IDE warnings about unnecessary casts. The binding should read cleanly with no casts and no change in behaviour.

In the view-holder setup for each score row, I fetch scoreTextView, nameTextView, checkbox and timeTextView with findViewById, and each call is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. Dropping them leaves the lookups, the resource ids, and the later text-size and colour setup exactly as they are. A type mismatch would still surface as a ClassCastException at runtime, just as it does with an explicit cast.

I only touch the assignments into the ViewHolder fields. The holder's declared field types drive the inference, so they must stay TextView and CheckBox. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build settings. The casts on getActivity() to DictionaryActivity remain because getActivity() is not generic. No new test is needed; the existing list rendering should behave identically, and a quick check that rows still show score, name, time and checkbox is enough.